The orders filter test chooses the "Готов к выдаче" status by working the field selector dialog by hand: it finds the dialog, digs out its list and taps the matching row. The catalog tests already have a shared way of picking an option from that dialog. This test should use that same way, so it reads as a user step and any later change to the dialog only needs handling in one place.

Right now, after the test taps fsvState on OrderFilterFragment, it waits (passing 100 to waitFor) until a FieldSelectorDialog shows up among main.supportFragmentManager.fragments. It then takes that dialog's fieldRclVw RecyclerView, uses rows() to find the row whose txtFieldTitle is "Готов к выдаче", and clicks its clSelector. This is plumbing that another helper already does, and it ties the test to the dialog's class and view ids. I will replace the whole block with pick(main, "Готов к выдаче") from backend.CatalogScreens and drop the FieldSelectorDialog import. I am reusing that helper instead of writing a new one in OrderScreens because one way of choosing from the selector is enough.

I still need to read pick to make sure it does the same things: it should wait for the dialog, match the row by its title text and tap the selector area. Its wait may not use the same 100 argument as the current code, so I should check that it gives the dialog enough time here. After the edit, RecyclerView and rows may no longer be used in this file, so the imports need a look. What the test must still pin down stays the same: after picking the ready status and tapping floatingActionButton, main.orderRows() ends up with exactly 4 rows.